Two helpers in VCardUtils have the wrong types in their signatures. copyWithIndex stores a text-layout direction in the wrong type, and convertInsets takes a project-specific insets type. It should instead accept the platform's android.graphics.Insets, so callers can pass system insets directly. The signatures should match the values that actually flow through them.

In copyWithIndex, the result of TextLayout.getDirection(index) goes into a local declared as TextLine. It is then passed as the first argument of the SelectionPosition constructor. A direction is not a line, so that declaration is probably either a type error or leans on a conversion that shouldn't exist. The local should be TextDirection, which is presumably what getDirection returns and what SelectionPosition expects. I still need to confirm both signatures. The index and selectableId handling stays as it is.

convertInsets reads left, top, right and bottom from an InsetValues and builds a ConvertedInsets. Callers have platform insets in hand, so I'll type the parameter as android.graphics.Insets, which exposes the same four fields. I'll use the fully qualified name to avoid a clash with any other Insets import. I could add an overload instead, but that would leave two paths. Any callers that still pass InsetValues need to be updated. A test should check that the four values map in order into ConvertedInsets, and that copyWithIndex keeps the layout's direction for the given index.